The example run never exercises "savemulti" after an ordinary save, so nobody can see whether that path still produces duplicate success notices or extra operation-log rows. The walkthrough should show this outcome, so a double save in the data-model form is noticed.

Right now the example only prints the stored field rows after the H5 save, then reopens the form. Save handling is split across two classes. BizModelFormPlugin's afterDoOperation calls save(true) on a successful "save". BizDataModelFormPlugin calls save(true) on "savemulti". So a save can probably run our own write twice, or from a key that doesn't match the operation, and each run may add a "保存成功。" notice and a bos_log_operation row. I am removing the base-class hook and keying the subclass on "save", so one place owns it.

To make the result visible, I call view.doOperation("savemulti") straight after H5. Then I print how many notifications equal "保存成功。" and how many bos_log_operation rows exist. The form test pins this down. After save then savemulti, it expects exactly two "保存成功。" notifications and two log rows. It also expects saveandenable to leave the stored model's enable at "1". Separately, field_select should pass the model id as "modelId" so the field list filters correctly. That rename is checked inside an existing actions test.